In the "produce chemical substance" screen, typing text that is neither a known substance name nor a valid formula (for example a made-up element symbol) crashes the screen instead of simply showing no reactions. The reaction list should also show each equation's text exactly as the reaction table provides it. Users type here freely, letter by letter, so every intermediate input must be handled gracefully.

Today refreshStuffNames trims the field's text, tries DataManager.names.findFormulaByName, and otherwise falls back to Formula.parse(text)?.formatElements(). The null-safe call covers input that does not parse at all. But text that parses while containing an unknown element reaches formatElements, which throws. Nothing catches that, so the fragment fails, probably on a partial keystroke while the user is still typing. I could pre-validate the symbols against the element data, but that duplicates the parser's knowledge. Instead I wrap the parse-and-format fallback in runCatching and treat any failure as "no formula". The existing null branch then leaves reactions cleared and the list empty. Name lookups stay as they are, and a short comment records why the guard is there.

The binder currently runs every item through TextUtils.digitsToSubscript. That probably also lowers stoichiometric coefficients, not just atom counts, and may double-convert text that is already formatted. I want the list to show the strings from findEquationsByProducts as they are, so the binder assigns item directly and the TextUtils import goes. Whether those strings already carry subscripts still needs a look. A test should type an unknown-element string and expect no crash and an empty list, then type a real product and expect its equations with plain coefficients.